The launcher's anonymous helper classes hold their reference to the enclosing Launcher in a field named this$0, and some also keep captured values in fields like val$intent. These names say nothing about what the fields hold, and they read oddly next to the surrounding Java. The wanted outcome is that the back-reference reads plainly as the launcher everywhere: in the BroadcastReceiver, in its nested bitmap callback that sets up the ad shortcut, and in the other helpers. Behaviour has to stay exactly the same. The point is to make these classes easier to read and maintain.

Today the nested bitmap callback reaches the Launcher through its outer object, as outer.this$0. It uses that for many things: getResources, getApplicationContext, getContentResolver and mIconCache. It passes it to Utilities.createIconBitmap. It sets it as the click listener when there is no native ad. On failure, onBitmapFailed$130e17e7 logs an event using it. Every one of these reads goes through the same field declared on Launcher$4, so the name this$0 shows up all through the ad-icon code and makes it hard to follow.

The real cause is in Launcher$4, where the field is declared. I am renaming it to launcher there, with the constructor assigning this.launcher = launcher. Once that is done, every reference in this callback has to move to outer.launcher, or the class will no longer compile. So the edit here is mechanical. Each outer.this$0 becomes outer.launcher, including the one reached through this.outer in the failure path. The calls, their arguments and their order stay the same.

I could instead keep this$0 and add an accessor, or just add a local variable at the top of onBitmapLoaded$dc1124d. I am not doing either. The same rename is happening across the sibling helpers (Launcher$42, Launcher$44 with its intent field, and others), so one consistent field name is cleaner than working around the old one class by class. The other bare names used here are adType, campId, trackLink, pidHead, offerSource and id. They probably come from captured values too, and I am leaving them as they are in this pass.

One edge case is in Launcher$4 itself. It already declares a local Launcher launcher, which would shadow the field once the field is renamed. That local has to be initialised from this.launcher, not from the bare name, or it would read itself. Inside this callback there is no local called launcher, so outer.launcher is unambiguous. The field is accessed directly from the nested class, so its visibility does not change. I still need to check that no other nested class of Launcher$4 refers to this$0 on it, since those would break as well.

There is no behaviour to test here. What matters is that the project compiles and that the ad-icon flow acts as before. With a loaded bitmap, the shortcut should get the ad-badged icon. When the kk_ad_first red-point setting applies, the red-point icon should be used. With an ad, the native ad's registerView should be called; without one, the launcher should be the click listener. The favorites row should be updated and the desktop ad info saved. On failure, desktop_ad_get_ad_pic_fail should be logged. A quick manual run with and without a network image would confirm it.